The onboarding birth-time screen refers to the date library and our margin helper by names that are unclear and do not match their real APIs: the date type, its hour and minute reads, its with-hour and with-minute setters, its conversion to Date, and a `top` argument to `setMargins`. Because of this the screen does not build against the project's actual dependencies. It should use the real names and behave exactly as it does now. It should still start at 12:00 on first view, store 12:00 when skipped, and keep the "MM/dd/yyyy HH:mm:ss" stored format.

The fragment builds a SimpleDateFormat with "MM/dd/yyyy HH:mm:ss" and Locale.US. If the stored `birthTimeCHeckFrom` string is null or empty, it takes the current moment as the start date. Otherwise it parses that string, and parse throws ParseException if the string doesn't match. The picker starts at the stored hour and minute only when `birthTimeSkipped` is true, and at 12:00 otherwise. `saveBirthTime` replaces the start date's hour and minute with either 12:00 (when skipped) or the picker values. It formats the result back into `pref_key_birth_day_and_time` and sets `skipped_birth_time` to false. The logic is fine. What's wrong is the vocabulary: the imported type `c_2` and the calls `Y0`, `q0`, `u2`, `z2` and `r0` are unclear names with no meaning I can check, and they don't resolve against Joda-Time.

Reading the call sites gives the intent. The no-argument and Date-taking constructors are Joda's `DateTime`. The two reads used for the picker defaults are hour-of-day and minute-of-hour. The chained setters take the hour and then the minute, so they are `withHourOfDay` and `withMinuteOfHour`. The value handed to `format.format` must be a java.util.Date, so that call is `toDate`. In Kotlin the getters read naturally as `hourOfDay` and `minuteOfHour` properties. I'm mapping names one to one rather than rewriting the date handling, for example with java.time. The format string, the locale and the stored value all stay the same, so data already saved keeps parsing and nothing else that reads the pref has to change.

The `setMargins(top = ...)` calls on `yellowOval` and `birthtimeLinesImage` are the same kind of break. I'll pass the argument as `topMargin`, which is probably the helper's real parameter name; the helper's signature in the utils package still needs a look. The sibling onboarding fragments use the same helper and the same date type, so they have to move together with this one. That covers the birth-date screen's margins and the day-of-month and hour reads in the host onboarding fragment. Otherwise the module still won't compile.

The one edge case I care about is that the rename must not change values. `withHourOfDay` and `withMinuteOfHour` leave the seconds and the date untouched, just as the current chain is meant to. A saved time therefore keeps whatever seconds the start date had: the stored seconds for a parsed pref, or the current seconds when the pref was empty. The empty-pref branch still uses the current moment in the default zone. A malformed stored string still throws from parse. I'm not changing either behaviour here.

A test should pin the round trip. Seed the pref with a string like "03/14/1990 08:05:00", save with the picker at 21:30, and expect "03/14/1990 21:30:00". Saving with skipped should give "03/14/1990 12:00:00" and leave `skipped_birth_time` false. With `birthTimeSkipped` set, the picker should open at 08:05. On a fresh instance it should open at 12:00.